Across the repositories the same bookkeeping is hand-written again and again. Purchase, sale and payment code each carry their own raw SQL to bump a supplier's or customer's saldo and mark the row unsynced. Transaction heads are saved through hand-built JSON rows with an isDeleted flag spliced in. Sync table lists are carved out of the master list by filtering. This should be tidied into shared helpers with no change in behaviour, so the saldo and unsynced rules live in one place and cannot drift apart.

Right now BeliRepository saves the purchase head with `db.upsertRow("beli_head", listOf("no_trx"), JsonObject(head.toJsonRow() + ("isDeleted" to JsonPrimitive(0))), synced = false)`. Its apply step runs an inline `UPDATE supplier SET saldo = saldo + ?, is_synced = 0, updated_at = ? WHERE kode = ?`. That same statement also exists in JualRepository for customers, and in private `addSaldo` helpers in HutangRepository and PiutangRepository. If the rule for marking a saldo change ever changes, four places have to agree.

I'm adding `KeikoDatabase.addSaldo(table, kode, delta)` next to `addStock`, with the same statement and the table name put in. Every caller, including this file, goes through it, and the two private copies go away. For the head I use `db.save("beli_head", "no_trx", head.copy(isDeleted = false))`, which matches how `beli_detail` and `hutang_bayar` are already saved. The JSON imports are then unused. I'm assuming `save` writes the row as unsynced the way the `upsertRow(..., synced = false)` call did; I should confirm that before relying on it. The `table` argument goes straight into the SQL, so it must only ever get the literals "supplier" or "customer", never user input.

`PURCHASE_MASTER_TABLES` is currently built by filtering `MASTER_TABLES`. I'll build it instead by mapping the names through `syncTableOf`, as the hutang and piutang upload code already does. That only works if `syncTableOf` gives back the same key for supplier, barang and barang_multi_price; I'll check that. A test should cover three things. Saving, re-saving and voiding a credit purchase must move the supplier saldo by plus, zero and minus the kredit, and leave is_synced at 0. A head that was previously deleted must come back with isDeleted false. Uploads must still include those three tables.